In the loading/connect flow, the handler message that fires when the SDK request has gone 20 seconds without an answer is identified by a constant whose name reads like a delay amount, "DELAY_TIME". Its value, 6, looks like a number of seconds, not a message code. That makes the handler code misleading next to DELAY_TIME_STEP and the real 20-second delay. The message identifier should carry a name that says it is the SDK request timeout message. Behaviour must stay exactly the same.

Right now the class keeps a set of private int message codes for mHandler: LOADING_FINISH = 8, LOADING_LOGIN = 9, LOADING_JS_FINISH = 16, and DELAY_TIME = 6. When loading starts, the code sends DELAY_TIME delayed by 1000 * 20 ms. It removes that message once the init result comes back, and again on the error branch. The handler's case for it only logs "请求SDK20秒了，还没有返回". So the constant is a "what" value, not a "how long" value. The name DELAY_TIME suggests a duration, and it sits next to DELAY_TIME_STEP, which really is a delay passed to sendEmptyMessageDelayed. That makes it easy to misuse, for example by passing it as a delay or confusing it with the 20-second interval.

I'm renaming it to SDK_REQUEST_TIMEOUT and keeping the value 6, so the message identity doesn't change. I'm not adding a separate duration constant or touching the 1000 * 20 literal, because this is purely about naming the message code. Every usage has to move together: the declaration, the delayed send, both removeMessages calls, and the switch case. A missed one would either fail to compile or, if some other symbol still holds 6, silently stop cancelling the timeout. It's a private final field, so the reach should stay inside this class. I'll still grep the project to be sure nothing else refers to the old name.

A test should check three things. The timeout message is still posted with a 20-second delay when loading starts. It is cancelled on both the success and error paths of the init response. The handler still only logs when it fires.